The title row provider reads the section title and the show-more flag from ITitleSectionInfo as properties. The interface now exposes these as methods instead, so the provider no longer compiles. Update it so titles and the "more" button render correctly again.

TitleRootProvider.convert casts the BaseNode to ITitleSectionInfo and reads titleSection and isShowMore with Kotlin property syntax. That syntax only works while the interface declares them as properties, or as Java getters that Kotlin maps to properties. ITitleSectionInfo is probably being reshaped, so that getTitleSection and isShowMore become plain functions. Once that happens, property access no longer resolves here. The fix is to call getTitleSection() and isShowMore() explicitly. The alternative is to keep property declarations on the interface, but that would fight the interface change rather than follow it. The click wiring stays the same: onClickTitleMore is already a method call and still receives moreView.context and moreView.

Every implementer of ITitleSectionInfo and every other caller of these two members needs a look. Each must switch to overriding or calling the functions. A test should bind one item with showMore true and one with it false. It should confirm the title text and the visibility of show_more, and that tapping show_more calls onClickTitleMore.